PermissionRequester imports its launcher type from an unclear package `f` and checks the notification permission through `a_2.a` from `z3`. Readers cannot tell which library these come from. It should use the standard AndroidX activity-result and permission-check APIs, so the code reads clearly and matches the rest of the app.

PermissionRequester records the prompt with inAppMessages.onPermissionPrompt(). It then checks "android.permission.POST_NOTIFICATIONS" against _context through a_2.a, and a non-zero result means the permission has not been granted. That helper and the package behind the `f.ActivityResultLauncher` import have names that say nothing. The call shape (context plus a permission string, returning an int) fits ContextCompat.checkSelfPermission. So I'll switch the import to androidx.core.content.ContextCompat, and the launcher import to androidx.activity.result.ActivityResultLauncher. The other files in this sweep are moving to the AndroidX and Rx names in the same way.

I won't wrap the call or change the logic. The non-zero check stays, along with the prompt hook. The remaining imports (Intrinsics and the app.config packages) are not part of this change. I still need to check that every use of the launcher in this file, probably a `launch` call, resolves against the AndroidX signature. A test should confirm that a granted permission (0) and a denied one (non-zero) still lead down the same branches as before.